The emergency information screen has fallen out of step with the rest of the app. Its surrounding pieces have been reorganised and renamed: the emergency package, the base activity's layout and refresh hooks, how activities get injected, the presenter and view contracts, and the toolbar setup calls. The screen still uses the old names and no longer builds. It should open as before, showing the client in the toolbar with back navigation, listing the emergency details with dividers, and refreshing on pull. Its setup should match the other client screens, such as the client dashboard.

Right now EmergencyInformationActivity imports its helpers from the emergency package. It overrides getLayoutId and injects itself through getComponent().inject(this). Then it calls presenter.start with a ClientEmergencyInfoIntent built from the launching intent. Its view callbacks are setupRecyclerView, showClient and reloadData. showClient checks that the toolbar is set, then calls reset, attachTo and show before setClient. Every one of these names except setClient belongs to a contract that has moved. The dashboard already imports ClientEmergencyInfoIntent from emergencyinfo and injects itself through getNavigator(). Its pull-to-refresh hook is onRefresh, and its toolbar setup is enableAlarms, setSupportActionBar, setBackNavigation and setClient.

The cleanest fix is to bring this activity onto the same contracts. I switch the imports to emergencyinfo and override getLayoutResId. Injection goes through getNavigator().injectEmergencyInformation(this), followed by presenter.attach. The view methods become setAdapter, showPerson and onRefresh, and onRefresh calls presenter.refresh. I could leave small adapter shims under the old names, but that would keep two parallel contracts alive and hide mismatches. Matching the toolbar sequence used on the dashboard also gives this screen the same back navigation and alarm behaviour as its sibling.

Ordering matters. Injection must still happen before the presenter is touched, or presenter is null. The toolbar precondition stays so that a missing toolbar fails fast. setAdapter keeps adding a DividerItemDecoration on each call, so I should check how often the new presenter calls it. Several things still need a look to confirm they exist with these exact names and signatures: the emergencyinfo types, the navigator's injectEmergencyInformation, the presenter's attach and refresh, and the EmergencyInformationView interface. Any other implementers of that interface probably need the same renames.

A test should open the screen with a client intent and check three things: the toolbar shows that client with back navigation, the recycler has its adapter and a single divider after the first load, and a pull-to-refresh reaches presenter.refresh. An injection test should also confirm that the presenter is non-null before attach runs.